The fragment that builds the study-pass category tabs uses helpers whose names are unclear for its null checks and its case-insensitive title comparison. It imports `ni.Intrinsics` and calls `.f`, `.d` and `wi.p_2.m0`. Nobody reading the code can tell what these calls do without tracing them. The same pattern shows up in the pager adapter and click listeners nearby. These calls should be replaced with the standard Kotlin runtime helpers whose names say what they check. The tab-building behaviour must stay exactly as it is. The code should be readable, and it should be clear which value is being checked, and how.

Today `StackCourseFragment` imports `ni.Intrinsics` and relies on three unclear calls. The first is `Intrinsics.f`, which takes the `Gson.fromJson` result for `SELECTED_STUDYPASS` and the two `getString` results for the Doubts and All Courses tab titles. The second is `Intrinsics.d`, which `CategoryPagerAdapter.getItem` calls on the fragment it looks up by title. The third is `wi.p_2.m0`, with a trailing `true`, which skips the "For All" category. The comments around these calls say what they are meant to do. The fromJson value has to be non-null, `getItem` throws when no fragment is stored under the title, and "For All" is matched case-insensitively. So their meaning is known. Only their names hide it.

I'm mapping each call onto the matching method in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `f` becomes `checkNotNullExpressionValue`, and the "fromJson(...)" and "getString(...)" labels stay as they are. `d` becomes `checkNotNull`. `m0` with the ignore-case flag becomes `StringsKt.equals(a, b, true)`. I'm writing the names fully qualified rather than importing `Intrinsics` from a new package. That matches how the related files are being changed. It also avoids confusion while an old `Intrinsics` class may still exist elsewhere in the project. The other option would be plain Java, such as `Objects.requireNonNull` and `equalsIgnoreCase`. I'm keeping the Kotlin helpers instead because they keep the exception types and messages, and because Kotlin's `equals` handles a null receiver. `getExamCategory()` could probably return null, and calling `equalsIgnoreCase` on it would then throw where the current code does not. Once the `ni.Intrinsics` import has no users left, I drop it.

On edge cases, I'm assuming the old helpers behave the same as the Kotlin ones. That is worth confirming once before relying on it. A missing `SELECTED_STUDYPASS` should still fail at the fromJson check and not later at `getApiUrl()`. The duplicate-title guard through `titles.contains` is not touched. This is one of several files moving off these helpers. `CoursePagerAdapter`, `CourseActionClickListener` and `ClickDispatcher` get the same treatment, including `q` becoming `throwUninitializedPropertyAccessException`. Other callers of `ni.Intrinsics`, `ni.k_2` and `wi.p_2` probably remain, and they need a search.

A test should cover the following. A "for all" category in any letter case produces no tab. A repeated exam category produces only one page. The Doubts tab appears only when `doubtsEnabled` is on and `isMyCoursePresent()` is true. A missing stored study pass throws at the fromJson check. `getItem` throws a null-check exception when no fragment is stored under a title.